The shared codec for the pigeon channels is typed as `BinaryReply`, but it encodes and decodes messages and is not a reply. The name misleads anyone who reads or tests the transaction flow. It should carry a name that says what it is, and callers should use that name everywhere.

Right now `Holder.getMessageCodec()` returns a `BinaryReply`. `CodecFactory.invoke()` builds that `BinaryReply`, and `TransactionRunnable` casts `Holder.messageCodec.getValue()` to it before passing it to `MessageChannel`. The tests and `Example` call `encodeMessage` and `decodeMessage` on it. So the type behaves as a message codec, but its name suggests a reply, and it sits beside `f2.Reply`. I am renaming the type to `MessageCodec` and not adding a wrapper or alias. A second name for the same object would keep the confusion alive, and the getter already says "MessageCodec".

This is a pure rename, and the lazy creation and shared instance stay as they are. Everything that imports `f2.BinaryReply` has to change: `Holder`, `CodecFactory`, `TransactionRunnable`, `Example`, and both tests. Other places in the project probably reference it too and need a search. The tests should keep checking that `getMessageCodec()` returns the same instance each time. They should also check that a message survives an encode/decode round trip, and that the transaction runnable sends the key and current value through the codec.